When the "show password" checkbox on the account-modification screen is checked, the old and new password fields stop acting like normal text fields, and the keyboard can misbehave. Users should be able to see their passwords and keep typing normally.

Right now, when the checkbox is checked, `onCheckedChanged` sets `oldPwdET` and `newPwdET` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That value is only a variation. It has no class bits, so the class part of the input type is zero, and the fields are probably no longer treated as text input. The unchecked branch already does this correctly by combining `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. The fix is to make the checked branch match: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Then the two states differ only in the variation.

The same single-variation call appears in `SSIDSettingActivity` for `pwdET`, so I'm correcting it there too. Other screens with a show-password toggle probably still need a look for the same mistake. A test should check that after checking the box, each field's input type has the text class and the visible-password variation. It should also check that unchecking returns the text class with the password variation.